Starting route guidance from a planned route has no record of whether a start is in progress or whether the previous start succeeded. Every start is therefore treated alike, so a restart cannot resume an earlier successful guidance instead of beginning a new one. Both states need to be tracked.

RoutePlanResultModel currently holds routePlanNode, isForceShow and route data that isBusy mirrors once guidance has started. It keeps nothing about the start request itself. Callers probably cannot tell that a start is already in flight, and they cannot tell a first start from one that follows a successful start. I want two volatile fields. The first is a publicly readable isStartingRouteGuide with a private setter. The second is a private startRouteGuideResult, exposed only through isNewRouteGuide(), which returns true when the last start did not succeed. I make them volatile because the engine's start callback likely arrives on another thread.

I keep this apart from isBusy. Route data only exists after guidance has started, so isBusy cannot cover the window while the start is pending or hold the success of the previous start. The callers that start guidance need updating. They should set the starting flag before asking the engine, clear it when the engine responds, and record the result. This still needs a look. Tests should check three things: isNewRouteGuide() is true initially and after a failed start, it is false after a successful start, and isStartingRouteGuide flips around the start call.